The channel id-to-name map in CommUtils is declared as holding arbitrary objects, even though channel names are strings. Callers have to cast each value. Gson also restores it from preferences with an Object value type. The map should be typed as strings throughout, so lookups give names directly and the saved map reads back as strings.

Today CommUtils.channelIdToName is a HashMap<String,Object>. In MainActivity the map is read back from the "channelIdToNameMap" preference through gson.fromJson with a TypeToken for HashMap<String,Object>. That leaves the value type loose. Gson may hand back non-string values if a stored value was ever not a string, and every reader has to cast. I am narrowing both the field declaration and the TypeToken and cast in MainActivity to HashMap<String,String>. The two must agree or the assignment won't compile. Widening callers' casts instead would leave the looseness in place.

The existing null handling stays as it is. On a first start the preference is an empty string, fromJson returns null, and the code replaces it with a new empty HashMap. The diamond now infers String values. Gson must still be created by init() first. Other places that put into or read from channelIdToName probably need a look, so that they store strings and drop their now-redundant casts. A test should show that a saved string map round-trips and that an empty preference yields an empty map rather than null.